The app ignores notification sync and notification events: both only log a warning that the feature is not in this build. As a result, users' reminder schedules never get stored, never get alarms, and never appear. Reminders should sync, get scheduled, and show as notifications.

Today the app's bridge has two stubs. syncNotifications logs "the notification sync is not in this build yet", and notify logs that the notification part is missing before returning Unit. Any caller that expects reminders to be re-subscribed, or an event to be shown, gets nothing. The fix is to wire these into the existing pieces. syncNotifications should call PatientNotifications.subscribe, which listens to the user's schedules, stores them and sets their alarms. notify should parse the JSON event into a NotificationModel with Gson and hand it to EkaNotificationManager.sendNotification along with the context. notify keeps returning Unit, so callers see no change in the return value.

Re-subscribing can set alarms again for entries that already have one. So DbCrawler should also pick up SCHEDULED entries, not only CREATED ones, because setting an alarm again replaces it and a boot clears them all.

The end-to-end test should push a schedule into the database, send BOOT_COMPLETED, and check the alarm's trigger time. It should then fire that alarm and assert three things: the title is shown, the delivery is reported to the server, and a delivered entry with the right scheduleTime is stored.